The reader's button and scroll listener helper still refers to the old utility, listener, model and ad-constant classes. The rest of the project has moved to one shared set of helpers: CommonUtils, DateTimeUtils, AndroidUtils and the ReadModelHelper2 reading helper. Because of this, the reading screen no longer builds against the current codebase. This helper needs to use the same shared classes as its neighbours. Reading behaviour must not change: mode switching, chapter navigation, the end-of-chapter ad window, brightness and comment handling should all work exactly as before.

This helper wires every control on the reading screen. That covers the speed and page-mode toggles, the next and previous chapter buttons, the list scroll listener with its end-of-chapter ad lock, the pager swipe logic, the brightness seek bar and the comment and login jumps. All of it calls through a scattered set of classes. AppUtils handles toasts, navigation, exception logging and saving the scroll orientation. TimeUtils supplies seconds, AdConstant holds the lock time, KeyboardUtils and BrightnessUtils cover input and brightness, and ReadModel is the page model. The surrounding files now import CommonUtils, DateTimeUtils, AndroidUtils, UserDao and ReadModelHelper2 from the shared package, so this file is the one left pointing at the old names.

The plan is a pure retarget, with no logic touched. AppUtils calls become CommonUtils, TimeUtils becomes DateTimeUtils, and both KeyboardUtils.hiddenInputMethod and BrightnessUtils.changeAppBrightness move to AndroidUtils. The page model ReadModel becomes ChapterImage, and its Type enum becomes ChapterImage.BookType, which is used for the HEAD and TAIL checks in the swipe handler. CartoonReadHelper.OnLoadFinishListener becomes ReadModelHelper2.ChapterLoadListener. AdConstant.AD_LOCKED_TIME becomes AppConfig.AD_LOCKED_TIME, and WebViewAdapter.isAddIng becomes ChapterImageAdapter.isAddIng. ZoomListScrollListener becomes PreloadScrollListener. I considered keeping thin aliases under the old names instead, but the other files already import the new classes directly. Two names for the same thing would only invite drift.

The click listeners need the most care. Today the mode toggles use OnMultiClickListener, while the chapter buttons (llSeekMenu and llRightMenu) use OnChapterMultiClickListener. I'm folding both into HalfSecondClickListener. If the two old classes had different debounce intervals, the chapter buttons' timing changes, so I still need to check what each old class did. The anonymous subclasses keep overriding onMultiClick(View), so the new class must expose that exact abstract method. Likewise, PreloadScrollListener must keep the constructor taking the list view and activity. It must also keep the three-argument onScrollStateChanged(AbsListView, int, int), or the override silently stops being one.

The typed callbacks must match precisely. onLoadFinish now receives List<ChapterImage> with the index and title. I need to confirm that insertEndBookTwo and insertHeadBookTwo on readHelper accept ReadModelHelper2.ChapterLoadListener. I also need to confirm that readHelper.getReadModels() returns ChapterImage items. If it does not, the get(first), get(last) and get(position) lookups will not compile. ChapterImage also needs getReadBean() and getnType(), which should still resolve, but I'll look before relying on it.

The edge cases live in the ad lock and the chapter ends, and none of their logic changes. The static time is 0 until the first bottom hit, which opens a window. While DateTimeUtils.getNowSecondNumber() minus time stays below AD_LOCKED_TIME, the list shows the ad and the handler returns. A next_chapterid of -1 still ends at the "没有下一话了" message. So DateTimeUtils must also return seconds, and AppConfig.AD_LOCKED_TIME must carry the same value as the old constant, or the window length shifts silently. I'll also update the comment that mentions the seconds source, and the one on the horizontal-scroll danmaku fill, so they name the current classes.

For verification, the first goal is that the module compiles with no references to the retired classes. Beyond that, a test should hold the ad window in place. A first bottom hit sets time, a second hit inside AD_LOCKED_TIME calls setAddAD(true, …), and a hit after the window clears time. A test should also pin down that the mode toggles still save the horizontal flag through savewOrhStatus(true), and that a TAIL page with next_chapterid of -1 still shows the no-next-chapter message. Finally, rapid double taps on the chapter buttons should still be debounced.